Two screens misbehave. The guide's step counter does not reliably read "1 / 3" on the first step. After "watch an ad" finds no ad to show, the theme-unlock dialog stays stuck: its close, purchase and watch buttons stay hidden. The counter should show from the first step, and after a no-fill the dialog should offer its buttons again with the loading view gone.

In NewGuideActivity, showStep runs right after the overlay is added to guide_root, before the overlay is attached. Probably the overlay only sets up its step counter once attached, so the first step misses "1 / 3" in tvTitleGuide. I'll post showStep on the overlay so it runs after attachment. In the unlock dialog, "watch an ad" hides the close, purchase and watch buttons and shows loadingView. The no-fill restore (ActivityTask kind 0) brings back titleRow, contentView and buttonRow and hides progressView. But those names point at the title row, the content layout and the button row, not the views that were hidden, so the buttons stay invisible.

Rather than rewrite the restore path, I'll point titleRow, contentView and buttonRow at closeButton, purchaseButton and watchButton, and drop the lookups of unlockTitle and unlockButtons. The tests should check that the first guide step reads "1 / 3". After idle(5000) on a no-fill, they should check that all three buttons are VISIBLE and loadingView is GONE.